Request-scoped classes currently receive the request configuration through a separate RequestTarget type built by its own factory. I want them to receive the ad loader's configuration object directly. That removes a redundant wrapper and keeps every consumer, including the listener hub, on one consistent type.

Today RequestListenerHub stores a RequestTarget field and takes one in its constructor. In RequestComponentsImpl, requestTargetProvider is built with RequestTargetFactory.create(requestConfig). The intermediate type and factory seem to add nothing, since the value comes straight from requestConfig. A simpler option is to retype the field and constructor parameter to AdLoaderConfig and have the component provide requestConfig through ValueProvider3.create. I keep the field name requestTarget so the assignment bodies stay the same and the edit stays mechanical.

The same retyping has to reach every consumer of that provider, or the component won't compile. That covers RequestListenerHubFactory and its create method, FirstPartyRenderer, RequestTimer, and the signal sources: SdkInfo, Config, ScheduledLookup, Targeting and RequestId. Any method inside these classes that reads RequestTarget-specific members still needs a look, because AdLoaderConfig has to expose the same data. The comment on ordering timer, then tracker, then request id still holds. A test should check that the hub and timer get the very requestConfig instance passed to the component.